When an incoming voice call arrives, the call screen opens, but it is empty. It does not show who is calling. It offers no way to answer or hang up, and it never takes the device into or out of call audio mode. The screen should show the caller's name. For an incoming call it should offer an answer button, and after answering it should show that the call is in progress. Hanging up should end the call and close the screen. While one call is on, a second incoming call should be refused as busy. After hang-up, the next call should ring normally.

At the moment VoiceCallActivity is an empty Activity. The receiver test only checks that an incoming call starts it with "username", "isComingCall" and FLAG_ACTIVITY_NEW_TASK. Nothing exercises what happens once it is open. I plan to give it a layout with tvNick, tvCallState, btnAnswer and btnHangup. btnAnswer is shown only when isComingCall is true. The activity handles both buttons in one onClick. Answering calls EmCallManager.answerCall, switches AudioManager to MODE_IN_COMMUNICATION, sets the state text to the call_in_progress string and hides the answer button. Hanging up calls EmCallManager.endCall with EndReason.HANGUP, restores MODE_NORMAL and finishes.

The busy case and the reset after hang-up probably depend on CallSessionManager and the receiver tracking whether a call is active. That logic needs a look to make sure answering and hanging up actually mark the session on and off. Otherwise the second call would not come back null with "endCall BUSY". The receiver test does import CallSessionManager and has an @After, probably to reset that state between tests.

The test should drive the full flow through a Robolectric-built activity made from incomingCall("voice"). It checks that the nick shows "u42". It clicks answer, then checks the "answerCall" log and the state text "通话中". A second incoming call must return null and log "endCall BUSY". Clicking hang-up must log "endCall HANGUP" and finish the activity. After that, a new incoming call must again target VoiceCallActivity. I need a small helper that scans ShadowLog for the "EmCallManager" tag to match those messages.